The subscriptions presenter mishandles responses in three ways. First, when a second request starts before the first one answers, both callbacks report the later operation to the View, so results land under the wrong operation. Second, a response that arrives after the presenter is terminated tries to deliver to a view that is gone and throws. Third, an exception or failure with no message throws again inside the callback instead of showing an error. Each response should carry the operation it was sent for, late responses should be dropped quietly, and message-less errors should show the generic error text.

Right now getSuscripcionServices stores the incoming Operations value in the instance field typeOperation and then sends one of six private requests: the black-list status lookup, add and remove on the black list, retrieving subscriptions, retrieving history, and unsubscribe. Each request builds a Retrofit call and enqueues it with an anonymous Callback. On a 200, onResponse reads typeOperation off the presenter at the moment the response comes back. Because the field is shared, a second getSuscripcionServices call made before the first response arrives overwrites it, and both callbacks then pass the later operation to onCompleteServices. The View then treats the first payload as if it were the second operation's result.

The simplest fix is to copy typeOperation into a final local in each request method just before enqueue, and have onResponse use that copy. The copy is made synchronously inside the same getSuscripcionServices call that set the field, so it always matches the request it belongs to. I could change the six private methods to take the operation as a parameter, but then the dispatch code would have to change, while a local copy leaves the field as it is and the dispatch code untouched. A local copy in each method is the smallest edit that keeps the pattern consistent across all six methods. I will also update the comment in getSuscripcionServices so it describes the new behaviour instead of warning about the race.

The second problem is terminate(). It detaches the view, and its doc comment already admits that a later response calls getView() on null and the exception is not caught. I could cancel the calls on terminate, but the calls are not stored anywhere, and keeping them would mean new fields and bookkeeping for all six. A null check on getView() before each delivery is enough. I will put it on the success branch, the non-200 branch, the catch branch, and onFailure. showReporterService still runs without the check because reporting does not depend on the view. I will reword the terminate() doc to say late responses are skipped.

The third problem is Objects.requireNonNull around e.getMessage() and t.getMessage(). Plenty of exceptions and transport failures carry no message. When that happens, requireNonNull throws a NullPointerException from inside the catch block or from onFailure, where nothing catches it. The existing comments say so. For a null message I will fall back to Tools.lstTextTranslate.get("genericError"), which is the text the non-200 branch already shows. Otherwise the message still goes through Tools.parseMessage. Once every requireNonNull is gone, the java.util.Objects import is unused and can be dropped.

Some behaviour stays as it is. Only an exact 200 counts as success. The body can still be null and is passed through unchanged. Transport failures are still reported with Constantes.UNKNOWN_CODE. In the catch branch, response.code() is still read, which is fine because response is non-null there. getView() is now called twice in each guarded branch. That is harmless on the callback thread as long as nothing detaches the view between the two calls, and I will probably check whether terminate() can run on another thread.

Tests should pin down four things. Start two operations back to back, complete the first call afterwards, and check that onCompleteServices receives the first operation. Terminate before a response or failure arrives and check that nothing throws and nothing is delivered. Pass a Throwable with a null message to onFailure and check that the generic error text is shown. Make parsing inside onResponse throw an exception with no message and check the same fallback.